The transition callbacks in SyncFacePickerFragment and several sibling fragments name the transition kind as `TransitionableFragment$Type`, in imports and in the `onTransitionIn`/`onTransitionOut` signatures. That form probably does not resolve as ordinary Java source for the nested `Type`. These fragments should refer to it the normal way, so they compile and their overrides clearly match the interface.

Right now SyncFacePickerFragment imports `TransitionableFragment$Type` and uses it as the parameter type for both transition overrides. It already imports `TransitionableFragment` itself. Source code should refer to the nested type as `TransitionableFragment.Type`. I'll change the import to point at `TransitionableFragment` and qualify the parameter types through it. That leaves the file importing `TransitionableFragment` twice, which Java ignores as a duplicate, so I can leave it or tidy it. The method bodies (`animateYIn`/`animateYOut`) and the `true` return stay as they are.

I'd rather qualify through the outer type than import the nested `Type` directly. `Transition$Type` also lives in this package, and a bare `Type` would read ambiguously next to it. The same fix applies to NavTabFeedFragment, SyncEditPhotoPermalinkFragment, GroupFoldersListFragment, RecipientPickerFragment and LinkPermissionSettingsFragment. RecipientPickerFragment also gets the matching fix for `SelectionController$Listener`. Other `$` references such as `Transition$Type` and `SyncTabCardView$Type` still need a look, but I'll keep this change to the transition `Type`. The check is that everything compiles and each `@Override` still matches the interface signature.